Several variables across the app have placeholder names that hide what they hold: `str` in the saved-gear email action, `temp` for the tire wheel adapters, `alert11`, `A4`, and the "degrees" results that are really speeds per 1000 rpm. Rename them so the code reads clearly. Behaviour must not change.

In the saved-gear screen's email menu handler, the subject line "CBR RatioPro" sits in a local called `str`, which is then passed as `Intent.EXTRA_SUBJECT`. The name says nothing. This is one instance of a wider naming cleanup. In Global, `A4` is the primary drive ratio and the "degrees" arrays are km/h per 1000 rpm. In the tire dialog, `temp` is a wheel adapter. A plain rename to `subject` is the whole fix here. I don't want to restructure the intent code or inline the string, because this is purely a readability pass.

The rename is local to `onMenuItemClick`, and both places that use the variable change together, so nothing outside is affected. Elsewhere, the "degrees" map key is a string, so every `results.get("degrees")` caller has to move to "speedsPer1000Rpm" at the same time. That includes the graph activity and the tests, or lookups would return null. Tests should pin the renamed key and confirm the computed values are unchanged. For this file, no test is needed beyond the build still compiling.